View-binding fields are cast back to their own declared type all over the codebase: recycler views to RecyclerView, nested bindings to their binding class, ViewModelProvider results to the view model class. These redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the dismiss handler's default branch, the chat layout's recyclerView is wrapped in a RecyclerView cast before scrollToPosition is called with messages.size() - 1. The binding field should already be typed as RecyclerView, so the cast does nothing and only adds noise. The same pattern turns up elsewhere: casts on ViewModelProvider.get, on nested include bindings like EmptyStateBinding and InstantDoubtsBinding, and on TextView fields. I am dropping only the casts whose target matches the field's declared type.

Casts that still narrow a type stay. One is the cast of the owner to ExoLiveActivity. Another is the EditText cast on commentInput, which may be declared more broadly and still needs a look. Removing a cast that actually narrows would break compilation, so the build is the real check that each field's type is what I assume. For tests, existing behaviour should hold unchanged: dismissing the dialog still scrolls to the last message, shows inputLayout and toggles the soft keyboard.